Helper code in the Target package, such as the view highlighter, refers to library classes and members through short, unclear names like v_2.a for the log tag. This makes the code hard to read, review and maintain. Every caller should use descriptive names for the log tag and the other library helpers, and resources should come from the app's own R class. Behaviour should stay the same.

Today ViewHighlighter logs each failure with Logger.logError(v_2.a, ...): the bitmap conversion, the screenshot capture and the highlighter attach and detach. It also pulls R from com.adobe.target.mobile.platform. The name v_2.a says nothing about its purpose. It is only clearly a log tag because of where it is passed. The same pattern runs through the package: x_2, i_2, k_2, a_2, w_2 and a0_2 stand for a prefetcher, an mbox, preferences, the manager, utilities and a bitmap cache. I want one descriptive name for the tag, TargetConstants.TAG, used everywhere. Renaming only this file would leave mixed names, so AppInfoLoader, TrackingClickListener, TargetManager and ImageLoader need the same treatment. TargetManager also switches from TargetLogger to Logger.

The log messages and control flow stay exactly as they are. Only the references change. The riskier part is the R import. View lookups like R.id._adobe_target_editor_highlighting_line now have to resolve against app.R, so I still need to check that the ids and the overlay layout are defined in that resource set. A test should pin down that the highlighter still inflates, attaches to and detaches from the decor view. It should also check that the error paths log under the expected tag, which is probably the same string value as before.